When an order is opened and the initialization flow runs, the order's chat sections are never loaded. Without the PCP flow, initialization ends right after flow configuration. With PCP, it ends after the PCP questionnaire fetch. Either way the order manager never learns which chat sections (for example symptoms) the order needs. The backend exposes these through its next-flow endpoint for the order. Initialization should fetch them on both paths before it finishes. A client error should fail initialization, and other failures should be retried rather than dropped.

Today the step handler in FlowInitializationManagerImpl treats FLOW_CONFIGURATION_PERFORMED as the last real step when withPcpFlow is false. It dispatches DONE and returns false. With PCP it calls performPcpQuestionnaireFetching. After that fetch, PCP_FETCHING_PERFORMED has no branch of its own, so it falls into the else branch. Nothing ever asks the backend for the order's next flow, so orders in the order manager stay without their chat sections. The fix is one new step that both paths converge on. I'll add performNextFlow, call it from the non-PCP branch of FLOW_CONFIGURATION_PERFORMED, and give PCP_FETCHING_PERFORMED an explicit branch that calls it too. Adding a new state after the existing ones keeps the chain linear, and each step stays resumable through dispatchAndSave.

performNextFlow reads the order id from flowStorage.examInfo and returns false if there is none. It calls getNextFlow inside networkService.withRetry on dispatchers.io. On success it hands the response to model.processNextFlowResult, which maps the sections into the order manager. It then saves NEXT_FLOW_PERFORMED and returns true. For failures I reuse the existing toFailure mapping, labelled "nextFlow", so behaviour matches the other calls. When failure.success is false it saves FAILED. Otherwise it returns failure.success so the step can be retried. NEXT_FLOW_PERFORMED probably reaches DONE through the else branch, but I need to confirm that.

Alongside this I need a NEXT_FLOW_PERFORMED value in InitializationFlowState and a NextFlowResponse type. I also need getNextFlow on the server class, which returns the raw body for 4xx and UnexpectedStatus for other non-2xx/3xx codes, plus processNextFlowResult in the model package. The signed-in initialization test should check that after the PCP fetch the order manager holds the SYMPTOMS section as Symptoms("true").